Every place that opens the app's shared preferences store "com.lordalix.hlife.app" passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their private-only intent by name, so the code is clearer and consistent. Behaviour must not change: the same keys are read and written in the same store.

In svCheckins, the preferences are opened three times: in the setup code, in startDataupdate and in autofill. Each call is getSharedPreferences("com.lordalix.hlife.app", 0). The same literal shows up across the other activities too: svOfflineUpdate, svCaptureSales, svCaptureIMEI, svSalesTarget, svInquiry, svPrebooking and svSearchIMEI. Nothing is broken. The problem is that 0 says nothing about access. I want the named Context constant MODE_PRIVATE, whose value is 0, so the intent is explicit and no one mistakes it for a world-readable mode.

A shared helper or a class-level constant for the file name would cut the repetition. That is a larger refactor, though, and I want the smallest change that reads clearly. I'll swap only the mode argument everywhere and leave the file name and keys alone. These classes are activities, so MODE_PRIVATE resolves through inheritance without an import. The file name stays the same, so existing stored values such as "code", "type" and "outletcode" are still found. A test only needs to confirm that values written before this change are still read back afterward.